The binding class for the flash-sale "all goods" tab layout does not implement the standard AndroidX view binding interface. It relies on an interface, nullness annotations and a child-lookup helper whose names are unclear, and the other binding classes in the package each use their own variants. Code that expects an AndroidX `ViewBinding` cannot take this class, and IDE and lint nullness checks do not recognise its annotations. It should behave as an ordinary AndroidX view binding, with the standard nullness contracts on every field and method. Inflating and binding the layout must keep working exactly as it does now.

Today `FragmentEcoFlashAllGoodsTabBinding` implements an interface called `e08`. It marks its fields, constructor parameters and return values with `@yx4` and the nullable `parent` with `@d45`. `bind` resolves each child through `g08.a(rootView, id)`. It is unclear what these names refer to. The structure is the familiar view binding shape: a `root` and a `rootContainer` that point to the same `FrameLayout`, `inflate` overloads that inflate unattached and then add the view by hand, and a `bind` that uses a labelled `missingId` block so a failed lookup leaves the failing ID in `id`.

The problem is that nothing outside this file can treat the class as a view binding. The sibling classes show the same split. `FlashDetailEnterBinding` uses `@NonNull2` and `ViewBindings.findChildView`. `EcoFlashDetailBinding` implements `LayoutBinding` with `@NeverNull` and `@MaybeNull`. The new `ItemEcoHomeBinding` already uses the AndroidX types. I want every binding in the package on one vocabulary. So this class should implement `androidx.viewbinding.ViewBinding` and carry `androidx.annotation.NonNull` and `Nullable`. Child lookups should go through `ViewBindings.findChildViewById`, because `FlashDetailEnterBinding` uses that helper.

I could leave the unclear interface and annotations in place and add the AndroidX ones next to them. That would keep two contracts alive, and the class would still not satisfy callers typed against `ViewBinding`. Swapping them one for one is simpler. Every annotation sits on the same element as before. `@NonNull` goes on all six fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. `@Nullable` goes only on the `parent` parameter of the three-argument `inflate`. `getRoot` keeps its `@Override`, which now has to match `ViewBinding.getRoot()`. Its covariant `FrameLayout` return type is fine.

Behaviour has to stay the same. The lookups run in the same order: `bg_iv`, then `ll_container`, `table_layout` and `viewpager`. `rootContainer` stays a direct cast of `rootView`, so a layout whose root is not a `FrameLayout` still throws a `ClassCastException`. The `viewpager` resource name still differs from the `viewPager` field, and the comment warning about that stays. `findChildViewById` is probably a non-recursive-over-root child search returning null on a miss, as `g08.a` appears to be. I should confirm that, because a helper that threw instead of returning null would bypass the `missingId` path. Passing `attachToParent` true with a null `parent` is still the caller's mistake. The comment says so, and the code does not guard against it.

Beyond this file, the module needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its classpath. That still needs a look in the build configuration. Any code that referenced the class through `e08`, or through whatever `yx4` and `d45` were, has to be found and moved to the AndroidX types. Once the remaining bindings are migrated, the old interface, annotations and helper may have no users left and could be deleted. I will check usages before removing anything.

A test should inflate `fragment_eco_flash_all_goods_tab` through both `inflate` overloads. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the same object as `root` and `rootContainer`. It should also check that each child field is non-null and of the expected class. A second case should bind a view tree missing `table_layout`. It should check that `bind` still fails on the missing view and that the error names that resource, pinning down that the ID tracking survives the helper swap. A third case should attach to a real parent with `attachToParent` true and check that the root ends up as a child of that parent.